The audio service class keeps a static reference to the launching activity in a field whose name is misspelled as "mActiivty". The typo makes the field harder to search for and easy to mistype, and it looks careless to anyone reading the service. Please rename it to the correct spelling everywhere it is used in this class. Behaviour must not change: the start and audio-focus intents, the PIP player-view lookup and the notification tap intent should all work exactly as they do now.

The service stores the caller as a static Activity in mActiivty. Both getStartIntent and getAudiofocusChangeIntent cast the passed Context to Activity and assign it there. When playback does not come from the global player view, the PIP branch later uses it to ask PlayerInterface for the current player view. The notification builder also uses it to create an Intent targeting that activity's own class. The field is private, so every reference has to be in this class. That means the rename can be done entirely here without touching other files.

I will rename the declaration and update each use to mActivity: the two static intent factories, the PIP lookup, and the notification intent that uses both the instance and getClass(). This is a pure rename. Types, casts, modifiers and the surrounding logic stay as they are. The cast of Context to Activity and holding an Activity in a static field are separate concerns, and I am leaving them alone so the change stays purely cosmetic. I'll confirm the file compiles with no lingering reference to the old spelling. I'll also grep the class for any reflection or string-based lookup of the field name, though one is unlikely.

No new test is really needed for a private rename. A compile plus a quick manual pass is the right check. Start audio mode from both the regular player and PIP, then tap the notification and confirm it reopens the same activity with the AUDIOMODE_FINISHED extra and the BB_AUDIOMODE_FROM_PIP flag.